The running totals carried across levels are stored in EnemyManager.pendingCount and RisingStars.spareCounter. Those names suggest scratch or leftover values, not cumulative defeats and score, so the save/load code and the end-of-game summary are misleading to read. They should be renamed to say what they hold, with behaviour unchanged.

In the save and load routines for "bobr.save", the record is written as the level int, EnemyManager.pendingCount, the bonus long, RisingStars.spareCounter, and the sound flag. Looking at GameScreen, pendingCount accumulates defeatedCount and spareCounter accumulates score each time a level is finished with SOFT_LEFT. Both are zeroed in reset() and printed on the final totals screen. They are the game's cumulative defeated count and total score, so the names misdescribe them. I'll rename them to totalDefeated and totalScore rather than adding comments, because comments would leave every call site still reading as "pending" and "spare".

This is a pure rename. The field types stay int, and the write and read order is untouched, so existing save records still load correctly. Every reference has to move together: the declarations in EnemyManager and RisingStars, GameScreen's reset(), the HUD text, the level-advance code, this file's loadGame and saveGame, and the PlayTest, SavedGameTest and RulesTest assertions. The tests should keep checking that values survive a save/load round trip under the new names.